The Gaussian fit for each track spot is done on the full xFit, yFit and valueFit buffers, even when only some of their points lie inside the ROI. The fit should use only the points inside the ROI, so that fitted spot positions and widths are reliable.

Right now the spot measurement in TrackspotProperties fills xFit, yFit and valueFit while it walks the pixels. Probably only in-ROI pixels count toward nValues. It then hands the whole arrays to the TwoDGaussian constructor. If the arrays are larger than nValues, the tail is either zeros or leftovers from an earlier fill. The least-squares optimizer treats those as real observations at coordinate (0,0) or at stale positions. That skews the fit, and may break convergence. The cause is that the arrays are sized for the bounding rectangle, not the ROI.

The simplest fix is to pass truncated copies with Arrays.copyOf(…, nValues) at the call site. That keeps TwoDGaussian's interface unchanged, and I don't have to teach it about a count argument. The copy is cheap next to the optimizer's cost. If the ROI is rectangular, the copy just equals the full array. I still need to check how the arrays are allocated, and whether nValues can ever exceed their length. A test on a synthetic stack should confirm that the fitted spot centres fall near the true track positions.